The helper for local file checks in the base util package is called TraceFileStore. It only answers whether a file exists and how long it is. It stores nothing and traces nothing. Callers like AddPlugin read as if they touch a trace store. Rename it to FileCheckUtils so its name matches what it does, with no change in behaviour.

Today AddPlugin calls TraceFileStore.exists(imgInfo) while it scans recent images. Below Q, the scan stops at the first fresh row whose path exists. Later it calls TraceFileStore.length(imgInfo) <= 0 to drop missing or empty files, so no tip is shown for them. The class itself documents that it does "checks on local files", and exists just delegates to FileUtil.exists. The name is the only problem. I'm renaming the class, not adding a new helper beside it or inlining FileUtil calls, because that keeps one entry point and leaves call sites unchanged apart from the name. It also means both methods keep their behaviour exactly, empty-file handling included.

Every reference has to move together, or the build breaks. Besides AddPlugin there is SendStateDispatcher, which checks the thumbnail path before and after createThumbnail. I still need to search the project for any other imports of the old name. There is no new logic to test. A compile plus the existing scan and thumbnail tests, if there are any, should be enough to show nothing shifted.